Each flight transaction row shows the ticket reference, amount and status, then the raw created_at value from the server on the next line. That timestamp is hard to read. The row should show the date in the app's usual transaction date format, matching the other transaction screens.

The row binding sets mboundView1 by joining getTicketRefNo, getAmount and getStatus with spaces, then a newline and getCreated_at unchanged. When the model is null it sets null. Whatever string the API sends for created_at therefore goes straight to the screen. The app already has AppConstant.getDate and a TRANS_DATE pattern, so I will pass created_at through that helper instead of formatting it in the model or the adapter. This keeps the display format in one place.

The change needs an import of AppConstant in the binding class. The null-model branch stays as it is. I still need to check how getDate handles a null or unparsable created_at, because a blank or wrong value could otherwise throw or print something odd. A test should bind a model with a known created_at and assert the formatted date on the second line. It should also bind a model with a bad or empty created_at and confirm the row still renders.